The event screen decides what to validate, which dates and hours to offer, how to summarise each event in the list, and which detail group to enable by comparing type ids against bare numbers (0 to 6) and the ordinary flag against a literal "TRUE" string. These values are also defined centrally in the database layer, and the two copies can drift apart without anyone noticing. I want this screen to take the type ids and the stored true value from that single shared definition. Its behaviour must stay the same: messages, date handling, list text and enabled groups.

Right now the Evento composite parses the selected type id from comboConIdTipo, or column 9 of an event row, and compares it with literals. Creating a new event needs a tutoring class and students when the type is 4 and at least one class when it is 1. A type other than 6 has its date moved to a working day with Fecha.diaLaboralOSiguiente. The list builder writes a type-specific suffix for 1, 2, 3, 5, 4 and 6. The detail loader picks free dates and hours for 6 and enables groupEvaluacion, groupCCEscolar, groupCitaTutores or groupOtro depending on the type. The method that shows a given event selects type 0 ("all") before rebuilding the list. The ordinary/extraordinary flag is read by comparing the stored value with "TRUE".

The problem is not a wrong result today. It is that the meaning of each number exists in two places. BBDD already holds named ids (idTipoEvaluacion, idTipoClaustro, idTipoConsejoEscolar, idTipoCitaConTutores, idTipoETCP, idTipoOtroTipo, idTipoTodos) and the stored boolean text (verdadero), and the rest of the code probably relies on them when it writes rows. If one of those values changes, this screen would quietly start to misclassify events. Pointing every comparison at the BBDD fields removes that risk and makes each branch readable without the comments.

The code invites bigger rewrites, such as parsing the type once into a local variable or turning the if/else chains into a switch. I am keeping the existing structure and only swapping the operands. Behaviour then stays the same line for line, and the change is easy to review. A switch would also need the ids to be compile-time constants, which I would have to check first. Parsing once would be nice, but it is a separate clean-up.

The first thing I must check is that each BBDD field holds exactly the literal it replaces: evaluation 1, claustro 2, consejo escolar 3, tutor appointment 4, ETCP 5, other 6, all 0, and verdadero "TRUE". A mismatch would reorder the validation messages or change which types skip the working-day adjustment. The validation order stays as it is: a missing tutoring class for the tutor-appointment type is reported before missing students, and the evaluation type's class check sits between them. In the list, claustro and consejo escolar still get the same ordinary/extraordinary suffix. Any flag value other than the stored true text still shows as extraordinary, and empty or null type data still leaves every group disabled. The comments in the file that mention "Type 6", "Type 4" or the string "TRUE" stay correct only if those values match, so I will reread them afterwards.

Nothing else should need to change. All the uses in this class move over together, so no literal type id or "TRUE" comparison is left behind to drift on its own. I will search the class once more for stray numeric comparisons against the type column.

A test should pin the equivalence down. Creating an event with the tutor-appointment type and no tutoring class should give the NoClassTutor error, and with a class but no students, the NoStudents error. The evaluation type with no classes should give NoClass. The other type should keep the working date unchanged, while every other type moves to a working day. The list text should match the previous format for every type, including the ";..." marker when a tutor appointment has more than one student. Showing an event by id should still select the "all" type and include past events.